The customer timer setup in CustomerGroup switches on bare integers (0, 1, 2, 3, 5, 6) for the table event type. A reader cannot tell which table state each branch handles without cross-checking the Table class, and if those state values are ever renumbered the countdowns silently attach to the wrong phase. I want these switches to read in terms of the named table states so the intent is obvious. Behaviour should stay exactly as it is today.

Two switches in CustomerGroup take an eventType. One sets m_happyCountdown and m_madCountdown, and the other picks a duration from CUSTOMER_TYPEINFO. Both compare against raw numbers. The first handles 0, 2, 3 and 6, which are waiting in line, waiting to order, waiting for food and waiting for the check. The second handles 1 (order time, with the DinerGame.tutorialFamily adjustment) and 5 (eat time). These numbers are table states, and I believe Table already defines them as constants: TABLESTATE_EMPTY, TABLESTATE_ORDERING, TABLESTATE_WAITINGTOORDER, TABLESTATE_WAITINGFORFOOD, TABLESTATE_EATING and TABLESTATE_WAITINGFORCHECK. Before I swap anything I need to confirm each constant's value matches the literal it replaces. I also need them to be compile-time static finals, because Java only accepts constant expressions as case labels.

I'm keeping the switch and naming the cases, not reworking it into a lookup table or an enum. That keeps the change purely cosmetic and limited to this file. Callers pass ints, and an enum would ripple out to them. State 4 and any other value still fall through both switches without matching, so the countdowns stay at zero and the time stays at zero, the same as now. A test should pin down that each named state gives the same happy/mad countdowns and the same order and eat times as before, including the tutorialFamily case.